The keyboard settings screens are full of dead reads. Every handler that selects a keyboard background in Settings first reads the "new" preference into a local `k` and never uses it. The custom-image result handler and the file-picker code that stores "new" as 11 do the same, and the color buttons in AppsColorSettings read "color" into `savedValue` and ignore it. These reads trigger unused-variable warnings and suggest that the old value matters when it does not. The wanted result is the same saved preferences and behaviour, without the meaningless reads.

Each background button handler in Settings gets the "Score" preferences, opens an editor, reads `pm.getInt("new", 0)` into `k`, then opens a fresh editor. It writes a fixed value for "new" (1 through 10, one per handler) and clears "path". The custom-image branch in onActivityResult follows the same pattern before it writes 11. Nothing after the read ever looks at `k`. The stored value is overwritten no matter what it held, so the read has no effect on the outcome.

The cause is probably copy-and-paste. One handler was cloned for each background, and the read came along each time. I see the same thing in the file-picker code that writes "new" = 11 with the chosen file path. AppsColorSettings has it too: b1 and b2 read "color" with a default of 3 into `savedValue`, then put a new color and commit. These belong in the same cleanup so the pattern does not survive in one place and invite someone to copy it again.

The code suggests other cleanups as well. The doubled `pm.edit()` calls are redundant, and the near-identical handlers could collapse into one helper taking the value to store. I am not doing either here. The helper touches every handler and the onClick wiring, which is a larger, riskier change than a warning fix. Dropping the extra edit call is harmless but is a separate concern. A narrow change keeps review trivial: each removed line has no side effect, because `getInt` on SharedPreferences only reads. I keep the comments explaining why value 11 marks a custom image and why commit() is used for the color preview, since they still describe live behaviour.

I need to confirm that no handler later refers to `k` or `savedValue`. Each is declared locally in its own method, so the compiler would flag any remaining use at once. I should also check that nothing else in these classes has a field named `k` that a later line in these handlers was really meant to refer to.

Behaviour should be unchanged, so a test should pin down the saved preferences rather than anything new. After each background handler runs, "new" holds that handler's value and "path" is empty. After a custom image is picked, "new" is 11 and "path" holds the file path. After b1 or b2, "color" is 1 or 2 respectively. Starting from a non-default stored value and checking that it is replaced covers the case the dead reads appeared to care about.